Several setters in BeansData take parameters with misleading names. setroom_category_name takes a parameter called mBaseTax, and setroom_category_id and setMrp take one called mMessage. This makes the bean confusing to read and easy to misuse. The parameter names should match the field each setter assigns. Behaviour should not change.

In BeansData, setroom_category_id and setMrp both take a parameter named mMessage. setroom_category_name takes one named mBaseTax, which suggests the tax field and not the category name. The assignments themselves are correct, so the problem is readability. Each name looks copied from a neighbouring setter, and it misleads anyone scanning the bean. The nearby setAop, setBaseTax and setcheckin_date already follow an m-plus-field pattern. I'll give the three outliers names in the same style: mId, mMrp and mName.

I'm not renaming the methods themselves, such as setroom_category_id, to a camel-case form. Callers depend on those exact names, so a rename would ripple outward. Parameter names are local, so callers need no changes and the Serializable form is unaffected. Rate has the same copied names and should get the same cleanup so the two beans stay consistent. No test can observe this. Existing behaviour just needs to compile and stay identical.